The wave manager's public fields and methods are named in ways that mislead anyone reading or testing battle code. The current wave index is called a speed, the live creep map a path layer, the turret group "enemies", the army pool a bonus spawner, the count of intercepted missiles a kill count, and the star rating a bonus. Tests that read these values are hard to follow and easy to get wrong. Every name should say what it holds or does, with behaviour left exactly as it is and the battle tests still checking the same things.

The wave manager stores level data under names that do not match what they hold. `waveSpeed` starts at -1 and holds the index of the wave in play. `pathLayer` is the `EnemyMap` of live creeps. `enemies` is the `TurretGroup`. `bonusSpawner` is an `ArmyPool`. `killCount` is compared against 2 in the robot mode's rating, and that limit is the "at most two intercepted" missiles rule. `getBonus()` returns the 1-to-3 star count. The loaded fields are worse: `rows` receives `enemyTypeCount`, `lanes` receives `battleDifficulty`, `columns` receives `enemyIds`, `spawnTypes` receives the per-enemy time space and is used as a spawner's delay, `spawnDelays` receives the gap between waves, `pathSpeeds` receives `waveDif`, and a `Clock` is called `soundPlayer`. In the robot mode, `setWaveActive(active)` passes its argument straight into `setPaused`, so the flag means "pause", not "active".

The cause is naming, not logic. I will give each field the name of its source on `level.waves` or `level.sceneInfo`, or of its role: `currentWave`, `creeps`, `turretGroup`, `armyPool`, `robotGroup`, `enemyTypeCount`, `battleDifficulty`, `enemyIds`, `spawnIntervals`, `waveGaps`, `waveDifficulty`, `waveClock`, `interceptedMissiles`. Methods get the same treatment: `getStars`, `setWavesPaused(pause)`, and `removeAllCreeps` in place of `updateWaves`. That last name is my reading of what the base method does, and I need to check the body before I commit to it. I also rename the constructor parameter to `scene` and assign it through `this.scene`, so it reads like the field it sets.

Comments or wrapper accessors would leave the bad names in place as the thing people actually read, so I rename the fields directly. Every field keeps its visibility, stays the same type, and keeps its assignment order in `init()`. The rename must not change behaviour. The most likely slip is a bad pairing, such as crossing `spawnIntervals` with `waveGaps` or `enemyTypeCount` with `battleDifficulty`, because the old names already cross them. I will check each assignment against its source field one by one.

Subclasses override these methods and must be renamed together with them. `RobotMode` overrides `getStars`, `setWavesPaused` and `removeAllCreeps`, and reads `armyPool` in `reset`, `release` and its update loop. Any other mode, and any caller of `setWaveActive`, `updateWaves` or `getBonus`, needs the same treatment. Java's `@Override` will catch a missed override but not a missed call site that happens to compile against a leftover name, so I will search the whole project for each old identifier. The tests also need updating, including the creep lookup helper in `BattleTest` and the `nextId == 4` wait.

In the end-of-battle tests, the renames change nothing about what is asserted. `clearLastWave` still waits until the current wave equals `waveTotal - 1` and everything is done. The pause test still takes the first creep from the creep map and expects it gone after a restart. The robot-mode win still ticks each nest in the army pool five times.

The star test is the one that really pins the rules: 3, then 2 and 1 for mode 0. Mode 3 drops to 2 after damage to `turretGroup.turrets[0]`, and stays at 2 after three more rounds. The robot level goes 3, then 2 once `interceptedMissiles` is 3, then 1 once `armyPool.cache.nextId` is 11. If those numbers still hold under the new names, the rename has kept the rating behaviour intact.